On the main screen the timer and Shazam icons do nothing when tapped. The timer should let the user choose when playback stops and show the minutes left. Shazam should identify what the current channel is playing. Separately, once categories load, the channel list should show the selected category.

After ButterKnife.bind in onCreate, nothing attaches click behaviour to timerImage or shazamImage, so taps on them are lost. I'll wire each one with a lambda right after the bind, calling showTimerDialog and openShazam, since the views are only bound from that point. The same block of onCreate is also where sensorManager is set up. When the category strip is filled, the code calls mainPresenter.loadFromRealm() directly. I'd rather call onCategorySelected(selectedCategoryName), so the first list goes through the same path as a tap on a category. That probably keeps the vertical list and the selection state consistent.

The tests should pin down these cases. The timer picker runs from 0 to 24, and 24 is formatted as 120 minutes. The stop button is dimmed while no timer runs. Starting the timer closes the dialog and shows "120 хв". Starting with zero only closes the dialog. For Shazam, with a channel playing, the background-play checkbox gets ticked and START_TAGGING is launched. With no channel, the snackbar says "Оберіть канал". With no app installed, the snackbar offers the store page. The setup these tests need is the same as ChannelListTest's, so both can share one base class.